The two mapping passes over stored push tokens in PushState are configured with a class whose name, StretchConfig, reads like audio time-stretch settings. That misleads anyone reading the recent-ID pipeline. The code should name the step for what it does in that pipeline, with no change in behaviour.

Right now PushState builds a chain: a TokenSource over the stored data, a first MappingSource with a step built from 11 and flag 1, and a second MappingSource on top with a step built from 12 and flag 0. A SourceIterator then walks it to collect recentIds. Both steps are StretchConfig instances, imported from the config package. The name suggests audio settings, probably because of the nearby audio helper imports, yet here it only parameterizes a mapping step over token IDs. I am renaming the class to WakeIdStep rather than wrapping or subclassing it. A plain rename keeps one type and leaves no old alias that callers could keep using.

The constructor arguments 11 and 12 and the pass flags stay exactly as they are. Only the type name changes. The class itself in config needs renaming, and every other use of StretchConfig across the project still needs a look so nothing keeps the old name. A test should check that iterating secondPass over the same stored tokens gives the same recentIds as it did before the rename.